The file list adapter only works if the listener handed to it also implements ErrorCallback. If it doesn't, construction crashes with a ClassCastException at runtime. The adapter's requirements should be declared in its type, so a wrong caller fails at compile time, not in front of a user.

Today the FileListAdapter2 constructor takes a listener and immediately casts it to ErrorCallback when assigning `this.callback`. A comment there warns that construction fails with ClassCastException if the listener doesn't implement that interface. In renameFile, after attempting the rename, the code casts `callback` to ErrorCallback again just to call `onError(-1)`. The contract is real but invisible to the compiler, and the second cast is redundant noise.

I want the constructor parameter typed so that it already guarantees ErrorCallback. Then `this.callback = callback` needs no cast, and renameFile can call `callback.onError(-1)` directly. Probably the cleanest route is a combined listener interface that extends ErrorCallback, or a parameter type bound to both. Every caller that constructs the adapter then has to pass something that satisfies that type, so those call sites need a look and likely small adjustments. Behaviour after a rename stays the same: the rename-failed toast path is unchanged, and `onError(-1)` still fires.